Picking a photo for a collage slot can crash the screen. If the media lookup for the picked image comes back empty, missing, or without a path column, the app throws before it ever decodes the image. Large camera photos are also decoded at full size, which wastes memory and can fail on big images. Picking should work for any image URI the picker returns, and images should load at about screen width. The frame on/off switch should also show the current frame setting when the screen opens.

Right now `getData` queries the picked URI for the `MediaStore.Images.Media.DATA` column, then calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. A null cursor throws a null-pointer exception. An empty result or a column index of -1 makes `getString` throw. All of this happens before the try block, so the crash escapes to the caller, even though the path string is never used. `getBitmapFromUri` then decodes the whole image through `decodeFileDescriptor` with no options.

I could drop the unused lookup entirely. To keep the behaviour close to what it is, and consistent with the other frame screens, I guard it instead. The lookup runs only when the cursor is non-null, and the read happens only when `moveToFirst` succeeds and the index is at least zero. The cursor still gets closed whenever it exists. Decoding then continues from the URI either way.

For memory, I pass decode options from a shared sampling helper, sized to `getResources().getDisplayMetrics().widthPixels`. That way every frame screen scales the same way. One thing still needs a look: the helper probably reads the image bounds from the same descriptor before the real decode. If so, I have to confirm the second decode still reads the image from the start. I also add `swbtn.setChecked(frames)` after the listener is attached, so the switch matches the stored setting. If the state changes, that call probably fires the listener once, and I should check that this is harmless.

Tests should cover a null cursor, a cursor with no rows and a cursor without the DATA column, and each should yield a decoded bitmap rather than an exception. A large image should come back no wider than roughly the screen width. The switch should reflect `frames` when the screen opens.